When the list is scrolled down, the floating action button hides. Scrolling back up never brings it back, so the button is lost for the rest of the session. The button should reappear whenever the user scrolls up after it has been hidden.

In onNestedScroll, when dyConsumed is positive and the FAB is visible, the behavior calls child.hide(). Once hide() finishes, the FloatingActionButton sets itself to GONE. CoordinatorLayout does not pass nested scroll callbacks to behaviors of GONE children. So the later branch that checks dyConsumed < 0 and calls child.show() never runs, and the button stays hidden for good.

I want to keep using the library's hide and show animation. I don't want to swap in a manual translation or alpha animation. The smallest fix is to pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. That way the view still gets nested scroll events. The show branch tests for getVisibility() != View.VISIBLE, which covers INVISIBLE, so that branch needs no change. A test should scroll down, confirm the FAB is no longer visible, then scroll up and confirm it is VISIBLE again.